When a parcelled CollectedData is read back, its map format is resolved through a generic, vaguely named code lookup. Map formats should be resolved through a type that clearly represents them, so the creator's intent is readable and the mapping stays in one obvious place.

Right now createFromParcel reads the format code as the first int and hands it to CodeLookup.fromCode to fill collectedData.mapFormat. The name CodeLookup tells a reader nothing about what it maps to, even though the field it feeds is plainly a map format. I want this creator to resolve the int through a MapFormat type with a fromId method. Keeping a generic lookup and only renaming the local call would leave the ambiguity at every other use.

The parcel order must not change. The class comment fixes it as format code, uri, file path, content uri, label, flag byte, so the writing side has to emit the same int id that fromId accepts. The null-path handling for localFile stays as it is. Other callers of CodeLookup.fromCode probably need moving to MapFormat too; I still need to check that. I also need to check what fromId returns for an unknown id compared with the old lookup. A test should write a CollectedData to a Parcel, read it back, and confirm that mapFormat, uri and a null path survive the round trip.